In the game catalogue tab, choosing "new" sorting only applies to pages that are already loaded. A sub-category page opened after the switch, for example 射击, still loads in hot order, so its list disagrees with the highlighted sort button. Any page opened later should use the order the tab currently shows.

When "new" is tapped in the header, the "全部" list reloads newest first, and the test already checks that. A list page creates its query in onCreateBuilder using its own order field. That field is probably only changed by the header's click handling on pages that exist at that moment. FenleiTabFragment keeps the selected order in a private field that the pages cannot read. So a page the ViewPager creates later starts with its default order and fetches hot. The fix is for onCreateBuilder to read the parent tab's order before it builds the first request. That means widening the field to package-private. I prefer this to pushing the order into each page's arguments at creation time, because arguments are fixed when the page is created and would go stale if the user toggled the order later.

In the test, after switching to "new", I move the ViewPager to item 3. I wait until the page for category id 340 exists and holds its 3 games. Then I assert that its first item is 星际矿工. Since 机甲风暴 is the most downloaded in 射击, it would be first under hot order, so that assertion tells the two orders apart. To look up the page by id, I generalise allList into a list(tab, id) helper.